When armor swap runs, an item in the main inventory that can go in more than one armor slot (for example a cap that fits both head and chest) can be chosen as the replacement for several pieces in the same swap. One item cannot fill two slots, so the result is wrong. Each reserve item should be used for at most one armor piece per swap. A piece that gets no reserve should fall back to its normal no-reserve handling.

Right now the loop over ARMOR_SLOTS calls findFirstMatchingInventorySlot once per piece. That method scans main inventory (indices 9-35 per its comment) and returns the first non-empty stack for which canEquip is true for that slot. Nothing records what an earlier piece already took. So with a helmet and chestplate equipped and a HEAD-and-CHEST-capable cap at 12, both pieces resolve to slot 12 and the swap actions step on each other. The existing comment even admits an item "could be picked more than once".

The fix I want is to keep a record of the reserve slots already taken in this run and pass it into the search, which then skips any slot in it. Marking only the slot id fits what the loop already does with freeMenuSlots: planning against a snapshot instead of mutating the inventory before acting. I add the result after every lookup, even -1. That is harmless, because the scan's inventory indices are never negative. A plain List is fine with at most four entries. The order of ARMOR_SLOTS decides who wins a shared item. That keeps the "first match" feel, and a later piece with no other match falls into its existing branch instead of reusing the item.

The test should set up an equipped helmet at 5 and chestplate at 6, plus a cap at 12 tagged HEAD and CHEST. After one press and tick, the cap should be in 5 and the helmet in 12. The chestplate should go to free slot 9 instead of also being swapped with the cap, with one sound.